When the info text on the Home screen fails to load because the server's reply cannot be parsed, the view quietly shows the word "null" and the user gets no hint that anything went wrong. Instead the text should stay blank, and the user should be told that loading failed and to try again.

Right now `idpaket` starts out null, and `onPostExecute` sets the view with `""+idpaket`. So when no entry is read, the literal text "null" appears. On a `JSONException` the background task prints the stack trace and still returns null. That makes a parse failure look exactly like a clean read, and `onPostExecute` has no means of telling them apart. I'll initialise `idpaket` to the empty string so the view stays blank. I'll also have the catch return the exception text, so the task result carries the failure without a new field or flag. In `onPostExecute`, a non-null `file_url` then shows a short toast: "Data gagal dimuat, coba lagi."

A reply that parses but is an empty array still returns null. It shows a blank view and no toast, which is acceptable. The sibling fragment and the list activities need the same treatment so they behave alike. A test should pin down three cases: malformed JSON gives a toast and a blank view, an empty array gives a blank view and no toast, and a good reply shows the text.